In the audio selection screen, the info icon and info text are shown and hidden with bare numbers (8 and 0) passed to setVisibility. The same habit appears in other fragments' coroutines. Readers have to remember what the numbers mean. The code should say GONE and VISIBLE by name, with no change in behaviour.

ToggleViewsCoroutine checks a boolean. When it is true, it hides both infoIcon and infoText by passing 8. When it is false, it shows both by passing 0. A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I will import android.view.View and use View.GONE and View.VISIBLE instead. These constants have the same values, so the behaviour is identical. I keep GONE rather than INVISIBLE because the comment points out that GONE also frees the layout space.

The same literal pattern appears in the other selection fragments, the audio list jobs, the split continuation and the folder progress tasks, so I will update those together. One thing still needs a decision: comparisons such as getVisibility() != 0 could take the named constant as well. A test should check that both views end up GONE when the flag is true and VISIBLE when it is false.